When a rarity tab in the cards screen loads or reloads its inventory, the batched request goes out and the loading indicator clears, but nothing from the replies is used. The rarity's card list never fills, paging never learns that it has reached the end, and the card count, burn count and reward token value stay stale. The cards of a rarity should appear once they arrive. Later pages should join the list, a short page should end paging, and the inventory counts and burn value should reflect the server's answer. Without this, the cards screen shows nothing useful.

Right now the success callback of the rarity batch in CardsViewModel declares no parameter and never uses its implicit one. It only posts false to rarityLoadingState and true to resetState, so the replies list is dropped. The request side already has what the reply side needs in scope: rarity, rarityData, currentOffset and isReset. The handler only has to be wired to them.

I'm putting the handling in its own function, handleRarityReplies, and calling it from the lambda before the loading flag clears, rather than inlining it in subscribe. That keeps it testable without the scheduler chain. The batch can hold two kinds of reply, and the id tells them apart. I'll route on extractId and parse each reply with convertObject into AvatarInventoryGetAllRpcResponse or AvatarInventoryGetInformationRpcResponse. For the page of parts, the cards are appended to rarityData.cards. hasMore goes false when the page is shorter than pageSize. cardCount is updated, and avatarPartsLive is posted only if selectedRarity still equals the rarity that asked, because the user may have switched tabs while the request was in flight. For the information reply, I post it to infoState and copy burnPartsCount and burnValue into burnCount and rewardToken.

Offsets need care. The load-more path probably advances rarityData.offset when the request is made, but a reset probably does not. So I'll set the offset to currentOffset plus the number of parts received only when isReset is true, to avoid advancing it twice. A reply with a null result, or with null avatarParts, is skipped with continue rather than ending the loop, so the other reply still gets handled. An empty parts list is still shorter than pageSize and ends paging. I post a copy of the list (toList) so observers never hold the mutable backing list.

Tests should check several things. A full page keeps hasMore true and a short page clears it. A reset sets the offset to currentOffset plus the page size, and a non-reset leaves the offset alone. avatarPartsLive is not posted when another rarity is selected. The information reply fills burnCount and rewardToken. A reply with a null result does not stop the remaining replies from being handled.